Sound effects misbehave under load and across shutdown. When many sounds fire at once and the pending-sound queue fills up, play() or the sound worker thread fails instead of carrying on. After release(), the worker can stay blocked waiting for work, and the service still receives game-setting change notifications. We want a full queue to drop the extra sound quietly, release() to stop the worker promptly, and a released service to stop reacting to settings. This matters so that re-initialising audio stays clean.

pendingSamples has a capacity of queueSize, currently 48, so it is probably a bounded blocking queue. Both play() and the worker's retry path enqueue with add(). On a bounded queue that is full, add() throws IllegalStateException. In play() that surfaces to game code. In the worker it can probably end the thread, which silences all sound. Losing one effect during a burst is far better, so I switch every enqueue to offer(): it returns false and the sound is simply dropped. I update the queueSize doc to say so. This also covers the worker's requeue of a loading sample while try_count is at most MAX_TRY_COUNT. That requeue can now be lost too, which is acceptable.

stopRunning() only clears the running flag. If the worker is parked waiting on an empty queue, it never rechecks the flag, so the thread lingers after release(). Calling interrupt() in stopRunning() wakes it. I still need to check that the run loop treats InterruptedException as a reason to exit rather than swallowing it and waiting again.

release() resets inited so init() can build a new pool and thread. It never unregisters the service from GameSetting, though. A later init() probably registers again, and the released instance keeps reacting to setting changes. release() should call removeListener(this), matching what MusicService gets. Tests should pin down three things. Playing more sounds than the capacity must not throw. After release() the worker thread terminates. After release() a setting change no longer reaches the service, and init() followed by release() works again.